The fake device media store used by the tests only knows about images. The growth-record writing tests now need to pick a clip from the device's video album, which filters by duration. The fake needs to hold videos as well as images, so the video album can be exercised against realistic device data.

Today MediaStoreProvider creates a single images table, and both query and insert hard-code "images" no matter which URI is passed. A query against the video content URI would silently read the images table, and video rows could not be stored at all. The video album probably asks for columns such as duration and mini_thumb_magic, which the images table lacks. So I need a second table for video, holding _data, title, duration and mini_thumb_magic.

Rather than pattern-match each URI to a table name, I'll take the table name from the URI path. For media-store URIs, segment 1 is "images" or "video", so uri.getPathSegments().get(1) picks the table directly for both query and insert. This works as long as callers use the standard external-content URIs. Any other shape would fail or hit the wrong table, which is acceptable for a test fake. I also need to update the class comment. The new video test should pin down that only the clip shorter than 21 seconds is listed, and that the tapped clip is handed back to the record.